The data monitor misbehaves in several ways. Confirming the motor or servo setting dialog with an empty field crashes the app; it should simply set nothing. Multi-byte sensor readings come out with their bytes weighted wrongly, so a three-byte value such as 70000 does not display as 70000. Replies whose command byte is 0xF1 or 0xF3 are never recognised. A motor read/write reply is not parsed at all. And a setting made while a bus search waits on a silent car waits with it, so the UI hangs. All of these should just work.

Both setting dialogs, motor and servo, read the EditText and call Integer.parseInt on it directly. An empty field, or anything that is not a number, throws NumberFormatException inside the click handler and takes the app down. The range checks that follow already reject bad numbers with a toast, but they never get the chance. I'll wrap the parse and return early. A blank field is not really an error worth a toast, so nothing is set and no message is shown. The test I want types "" into a motor row and a servo row and checks that the car's motor value and servo reading stay where they were.

In the search-result loop, each reading is built from its bytes. ut is taken from searchDataArray[i][j][tempOneDataLength], n counts down from tempOneDataLength, and k is seeded with tempOneDataLength too. From how the loop is set up, k is probably the place weight for the byte being added. Seeding it with the data length gives the first byte the wrong scale as soon as a reading is more than one byte wide. Starting k at 1 lets each byte land at its own place. This is worth a test with a width of 3 and a value above 65535, so 70000 in sensor slot 5 must read back as 70000. The existing gyro case also stays in that test, to check that two-byte values keep their high byte.

Identifying the reply looks at data[2] and compares it with 0xf3 and 0xf1. data is a byte array, so data[2] is signed, and 0xF3 in it becomes a negative int. The comparison can therefore never be true, and index never becomes eBus485Search through this path. Masking with 0xff fixes both checks. The eMotorWriteGet branch, which index already holds by default, turns out to be nonsense. It sums groups of five mMotorArray entries into mMotorArrayTemp, steps i by 5 up to t, and reads i+4 with no bound. That probably goes past the array and never touches the reply at all. update(Index, byte[]) already parses a payload, so I'll hand it data from byte 4 up to t with Arrays.copyOfRange. I'd rather reuse that parser than write a second one here. One thing to keep in mind is that copyOfRange throws if t is below 4 and pads with zeros if t runs past data.length. So the callers that supply t still need a look to confirm it is a real frame length.

The four setting paths set mUserSetting and then join the refresh thread. When a bus search is waiting on a car that doesn't answer, the refresh thread is still blocked in its wait, so join blocks the UI until that wait times out. Interrupting the thread first ends the wait, so it sees mUserSetting and exits promptly. The InterruptedException this raises is on the refresh thread, not here. That thread's wait probably needs to treat an interrupt as a cue to stop rather than swallow it and carry on, and that is worth checking. The test disables the adapter, starts a search, and waits until a BusSearchingThread exists. It then changes an LED and asserts the change returns in under a second.

Alongside this, the main activity's speed-reply handling and frame protection are being corrected. Those changes route later bytes into the frame parser, which is where these replies end up, so the motor write/get fix needs them to work end to end.

Adding the java.util.Arrays import is the only other edit this file needs.